Every activity that shows an action bar has to call `actionbar.init()` by hand in `onCreate`, right after `setContentView`. Leaving the call out gives a screen with a broken action bar. Activities also send user actions through `sendUserAction`, while popups use `sendAction`, so each screen type names the same operation differently. Screens such as the invite-for-credits screen should get their action bar set up automatically. Activities and popups should dispatch actions under one shared name.

Right now `InviteForCreditsActivity` extends `BaseActivity`, inflates `activity_invite_for_credits`, and then calls `actionbar.init()` itself. Its invite button callback and its `onActivityResult` both build an action and pass it to `sendUserAction`. The result action carries a `Trio` of request code, result code and intent. The same pattern appears in the onboarding and profile activities. Popups use `sendAction`, and `PasswordResetActivity` calls `mPopup.init()`. The root problem is that initialising the action bar is copied into every subclass instead of being owned by a base type. I will move the screen onto an `ActionbarActivity` base that handles the action bar setup. I am not adding a flag to `BaseActivity`: activities that have no action bar should not inherit that behaviour.

The new base has to run init only after the content view exists, because `setContentView` comes after `super.onCreate`. I need to check how `ActionbarActivity` handles that timing, probably by hooking `setContentView` or a later lifecycle callback. Every call site moves to `dispatchAction`, including `onActivityResult` and the invite click. The sibling activities and popups need the same rename, and any remaining callers of the old names still need a look. A test should check three things: the action bar is ready once `onCreate` finishes, a click still sends an `ActionClick` with id 1, and an activity result still sends action 2 with the intact `Trio` payload.